The variant specs screen can spin forever. When it reopens with no variant list behind it, for example after the process was restarted, the loading spinner never goes away and the page stays blank. A load that comes back with no detail groups also shows an empty page with nothing explaining it. Either way, the user should see the no-data message instead of an endless spinner.

Right now onCreate shows progressBar, hides noDataLayout, and starts a VariantsLoadTask for the chosen position. Only showVariantDetails ever hides the spinner. If anything in the try block throws, the catch just prints the stack trace. That probably happens when the static CarVariantsListActivity.carList is null, or when carVarPos points at nothing. The spinner then stays visible, and no-data stays hidden. showVariantDetails also hides noDataLayout unconditionally. So when the task delivers a model whose getVariantsDetailHashMap() is null, the page is just blank. It could even crash, because VariantGroupAdapter counts rows from that map.

I'll make the catch hide the spinner and show noDataLayout. In showVariantDetails, noDataLayout becomes visible exactly when the group map is null, which is the failed-load case. I'd rather show the existing no-data layout than finish the activity, because it already exists for this purpose and tells the user something. The adapter's getItemCount also has to return 0 for a null map, so setting the adapter with a null map stays harmless. A Robolectric test should clear CarVariantsListActivity.carList and start the screen with carVarPos 1. It should then assert that the spinner is GONE and noDataLayout is VISIBLE, with no crash.